When the client opens a TLS connection, it accepts any certificate that chains to a trusted authority, even one issued for a different host. The connection should only proceed when the server's certificate actually names the host the user asked to connect to.

Right now the code builds an SSLContext with the default key and trust managers, creates an unconnected socket from its factory, sets a 30000 ms read timeout and connects to an InetSocketAddress built from address and port with a 10000 ms connect timeout. JSSE checks the certificate chain against the default trust store, but a plain SSLSocket never compares the certificate's names with the peer host. That comparison only happens when an endpoint identification algorithm is configured. So I'll fetch the socket's SSLParameters, set the algorithm to "HTTPS", and put the parameters back before connecting. That way the check runs inside the handshake itself. A HostnameVerifier is the other obvious route, but it belongs to HttpsURLConnection, so here I would have to call it myself after the handshake.

Because the socket is created unconnected, the peer host used for matching comes from the address passed to connect. If address is a name, it is matched against the certificate's DNS names. If it is a literal IP, the certificate probably needs a matching IP entry. The cast to SSLSocket is fine because the factory comes from an SSLContext. A name mismatch shows up as an SSLHandshakeException on the first handshake or I/O, so I still need to check how callers report that failure. Tests should cover both sides: a certificate with the wrong name must be refused, and one with the right name must still connect.